The screen tests for customer service, login and the member center each carry their own private copies of the same three helpers. One reads a view's text by id. One resolves a "dmz_sdk_string_" resource by short name. One reads the tip on top and then closes it with a back command. The copies are identical and drift-prone: a fix to how tips are read or dismissed has to be repeated in every test class. I want these lookups to live in one place that every screen test shares, with the assertions reading the same as before.

In CustomerServiceTest, LoginScreensTest and MemberCenterTest there are three private helpers with the same bodies. text(id) casts game.find(id, 0) to a TextView and returns its text. string(name) looks up "dmz_sdk_string_" + name as a string resource in the activity's package and returns it. tip() reads tv_tip through text, sends game.command("back") to close it, and returns what it read. Each class keeps its own copy only because there was nowhere shared to put them. Everything they touch is already reached through the GameLauncher field called game: find, command and activity.

That makes GameLauncher the natural home. I'll give it public text, string and tip methods that behave exactly like the private ones, and each test will call game.text, game.string and game.tip. Keeping them as methods on the launcher, rather than static methods in a separate utility class, means the call sites keep using the same game they already use for find and command. The alternative the code suggests, a common base test class, would tie test classes into an inheritance chain just to share three small lookups. Helpers that are specific to one screen, such as chatRows in CustomerServiceTest and orderRows in MemberCenterTest, stay where they are.

The behaviour has to stay identical. tip must still send "back" after reading, because later steps in these tests expect the tip to be gone. For example, the customer-service flow taps cb_List right after a tip, and the member-center flow taps tv_fb_account and then asserts a third tip. text must keep reading index 0, and string must keep the "dmz_sdk_string_" prefix. tip can keep throwing Exception like game.command does, and the test methods already declare throws Exception. Once the helpers are gone, the TextView import in each test may no longer be used; that still needs a look per file. Other screen tests that carry copies of these helpers probably need the same cleanup.

No new test is needed. The existing assertions are the check. They should pass unchanged, for example the "8.Other" feedback label, the tip sequence title_not_null, content_not_null, reply_submit_fail and upload_success, and the "Bound successfully" tip. That confirms the shared helpers read the same views and close tips the same way.